Printing barcode labels from the parts receipt detail screen when no label printer is connected crashes the screen instead of telling the user. It should show a clear "printer not connected" message and skip printing, so receiving work can continue.

Right now the label-printing method builds a TSC command and calls printService.printTSC(tsc) unconditionally. When no printer connection has been set up, printService is null, and that call throws a NullPointerException. Separately, the deviceConnFactoryManagers field is declared without a value, so anything reading it before it is assigned also sees null. I'll initialise that field from DeviceConnFactoryManager.getDeviceConnFactoryManagers() at declaration, so the screen starts with the shared manager array. Whether other code in the class relies on it being null first still needs a look.

For the print path, I'll add a null check on printService right before sending. On null it sets errMsg to "打印机未连接！！！", sends message 999 to myHandler, and returns. That follows the error-reporting pattern this class probably already uses for 999, rather than throwing or showing a toast directly. Because the command is built per call, batch printing will raise this message once per row. A test should confirm that with no connection, the screen shows the message and does not crash.